The logging helper is still called `Logger3`, which says nothing about its purpose, and every caller in the project (scenario, sub device, button factories, activities, background worker, device helpers) uses that name. Callers should use one clearly named application logger instead, with no change to behavior or message text.

In ScenarioApi, getAddedScenarios and syncScenarios are stubs. Each logs a warning through `Logger3.warn` saying the gateway query or sync is not available, then reports ERROR_UNSUPPORTED with "unsupported" to a non-null callback. The only thing wrong is the logger's name. The same call pattern runs through OemSubDeviceManager, the button factories, DeviceAirCleanerActivity, BackgroundWorker and DeviceHelper, so this is a project-wide rename to `AppLogger` and not a local fix.

I keep the arguments exactly as they are: the `true` flag, TAG, and the varargs message pieces, including the serviceId suffix. That way the output stays the same. Files that import `cafebabe.Logger3` need the import changed. This file probably picks the class up from the same package, which I still need to check. Once done, no reference to `Logger3` should remain anywhere, or the build breaks. A test should confirm that both methods still hand ERROR_UNSUPPORTED to the callback and do not throw when the callback is null.